Each row in the album's audio list has a word under its play icon, but the word never follows the row's state. The icon switches between play and pause, while the word does not. The word should read "pause" while that row's audio is playing and "play" otherwise, so the label and the icon agree.

In `AlbumAudioListDelegate`, the binding code picks the icon from state. For the selected row it checks `VoiceAgent.isPlay(data.getPhId())` and sets either the pause or the play mipmap on `ivPlay`. A row that is not selected always gets the play mipmap. Nothing touches `tv_play_word`, so that text view keeps whatever the layout or a recycled holder last gave it. I'll set the word in the same three places the icon is set: pause wording when playing, play wording when selected but not playing, and play wording for rows that are not selected. Setting it on every bind matters because holders are recycled, and a stale "pause" could otherwise carry over to another row.

I'll read the strings through `ivPlay.getResources()` and pass them to `holder.setText`, since a context is already at hand there. The play case uses `R.string.screens_play`, not the `tb_play` used in the clip view. I should confirm that string reads correctly for this list. A test should bind a playing row, a paused selected row and an unselected row, then check that the word matches the icon each time.